The Android code checks platform versions against bare API numbers such as 26, 30 and 34, and HTTP status codes against 200 and 206. A reader has to know what each number means. The checks should name the release or status they test, with behaviour unchanged.

In RaonActivity, the keep-alive toggle chooses startForegroundService when SDK_INT is at least 26 and falls back to startService otherwise. The IME inset helper uses getRootWindowInsets and the ime() type only from 30 on. The same habit shows up in KeepAliveService, with 26 for notification channels and the Builder constructor and 34 for the typed startForeground call, and in UpdateActivity's checks for 200 and 206. The only reason the numbers other than 30 make sense is the comments beside them. I want them to read as Build.VERSION_CODES.O, R and UPSIDE_DOWN_CAKE, and HttpURLConnection.HTTP_OK and HTTP_PARTIAL, whose values are 26, 30, 34, 200 and 206.

I am swapping in the named constants rather than adding helper methods or rewording the comments. Every `>=` comparison and every branch stays exactly as it is, so behaviour cannot move. The constants resolve at compile time, and each of these levels is probably at or below the compile SDK. There is no new logic to test. A build that compiles is the main check, and a quick run on devices either side of 26 would confirm the service still starts.